When the reply popup opens on the suggestion detail screen, the soft keyboard is requested 200 ms later from a timer. The timer's thread is never released, and the input manager is first looked up inside that background callback. The keyboard should still appear, without leaving a timer thread behind on each open.

Right now the popup setup schedules a TimerTask on a fresh Timer. After 200 ms it assigns inputMethodManager from activity.getSystemService and then calls showSoftInput on inputEdit. A Timer runs tasks on its own non-daemon thread, which stays alive after the one-shot task finishes unless someone cancels the Timer. So every time the popup opens, an idle thread probably lingers. Also, the field is only set on that worker thread, so any other code in this class that reads inputMethodManager (that still needs a look) could find it null or not yet visible.

I'll do the getSystemService lookup on the calling thread, before scheduling, and keep the 200 ms delay so the input field can still take focus. I'll hold the Timer in a final local variable and call timer.cancel() at the end of run(). Calling cancel from inside a task is allowed, and it lets the timer thread exit. Calling showSoftInput from a non-UI thread is unchanged and stays as it is. To test it, open the popup: the keyboard should appear, and inputMethodManager should be non-null right after setup.